The view model behind the "me" page, ToolUseModel, has a name that does not match the fragment it serves, ToolUserFragment, or its binding, FragmentToolUserBinding. The class should be renamed ToolUserModel everywhere it is used, so the name reads correctly and is easy to find.

Today ToolUserFragment declares itself a BaseDbFragment typed on ToolUseModel and FragmentToolUserBinding, and imports ToolUseModel from the tool.viewmodel package. That name looks like a typo for "User", since everything else on this page says ToolUser. I am renaming the Kotlin class to ToolUserModel and leaving its body untouched: the LiveData fields and BaseViewModel parent stay the same. The class file moves with the new name so that file name and class name match. A typealias or a deprecated wrapper would leave the confusing name in place, and an internal rename does not need either.

Every reference has to follow. That covers the import and generic argument in the fragment, the mViewModel field, setViewModel and getViewModel in FragmentToolUserBinding, and the cast in FragmentToolUserBindingImpl's setVariable. The layout's vm variable type probably needs the same update so data binding generates the right code. I should also search for other users of the old name. A clean build that compiles and opens the page is the real check.